The generated selection sets for the payment activity modal, and for the other screens built the same way, depend on a local helper package whose types and methods have unclear one- and two-letter names (m_2.a(...).c(), n_2.a(...).b(...).a(), o_2.b(...)). Reading or editing a selection means guessing what each call does. These files should be written against Apollo's public compiled-selection API so that fields, fragments, non-null wrappers and list wrappers can be read directly. Every field name, type, nullability, type condition and nested selection must stay exactly as it is now.

Right now paymentActivityModalSelections is a set of private List<s> values plus a public root. Each private list starts with a `__typename` field built as m_2.a("__typename", o_2.b(GraphQLString.type)).c(). It then has a fragment built as n_2.a(typeName, listOf(typeName)).b(someSelections.root).a(). In root, each field is m_2.a(name, type), optionally followed by .e(subList) and then .c(). Types are wrapped with o_2.b, and footerList also uses o_2.a. From how these calls are used, I read them as a field builder, a fragment builder, a non-null wrapper and a list wrapper, with .c() and .a() finishing a build and .e() and .b() attaching sub-selections. The names say none of that, and that is the whole problem.

Apollo's compiled API already has these concepts: CompiledField and CompiledFragment, each with a Builder that takes selections(...) and ends in build(), plus CompiledNotNullType, CompiledListType and the CompiledSelection sealed class. My plan is to import those types under the existing short aliases: CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Then I rewrite each call to use Builder, selections and build, and each o_2.b or o_2.a to use the named wrapper types. Keeping the aliases means every `List<s>` declaration and the overall shape of each list stay the same, and the sibling selection files can get the same import block. One of them also needs CompiledArgument, CompiledCondition and CompiledVariable aliased as k_2, l_2 and u_2. The other options are to rename every reference to the full Apollo names, which churns every declaration, or to keep the helper package and add comments, which leaves the names unclear. Both are worse.

Nullability is what I have to get exactly right, because a missing wrapper changes how responses are parsed. Every `o_2.b(X)` becomes `CompiledNotNullType(X)`. Fields that had no wrapper stay bare: discountAmount, discountLabel, price, priceLabel, salesTaxAmount and salesTaxLabel. footerList has to become a non-null list of non-null PaymentActivityModalFooter, with the wrappers nested in the same order as `o_2.b(o_2.a(o_2.b(...)))`. Fields with sub-selections must keep their selections call, and scalar fields must not get one.

Initialization order also matters. The comments say the private lists are declared before root so they already hold values when root's initializer reads them. footerList reads paymentActivityModalFooterSelections.root when it is built. I am not reordering anything, so that guarantee holds. Each fragment still passes its type name twice, once as the condition and once as the only possible type, and both copies must stay identical.

Beyond this file, the sibling selection objects need the same rewrite. That includes the budget overserve settings page, the service page reviews section, the instant-book mutation, and probably several more. Once no file imports from the zb package, it can probably be deleted, but I still need to search the whole project for remaining references before removing it. I also need to confirm that the Apollo version on the classpath exposes these builders with the signatures I am using.

For tests, I want one that walks paymentActivityModalSelections.root and checks each CompiledField. It should check the name and the exact type tree, including which fields are wrapped in CompiledNotNullType and the list nesting on footerList. It should also check that every object-typed field has a non-empty selection list whose first entry is `__typename`, followed by a CompiledFragment with the expected type condition and possible types. That test would catch a dropped non-null wrapper and a null sub-selection caused by initialization order.